The scroll-fix adapter no longer matches the power list base adapter. It still imports the item type from the old shared package and overrides a view-creation hook that no longer exists. It should keep wrapping each cell's view in its factory container, so scrolling stays fixed under the reworked adapter.

Today PowerAdapterWithScrollFix imports PowerItem from shared. It overrides createView(PowerCell<? extends PowerItem>, ViewGroup, int), calls super.createView, and then wraps the cell's view in a container from viewFactory that fills the parent. The power list types are being moved. PowerItem now lives in the X package, and PowerCell now extends RecyclerView.ViewHolder. The base adapter's hook for building a cell's view is probably createItemView, taking a PowerCell<?>. If I keep the old signature, the @Override no longer binds and the wrapper silently stops being applied, or the class fails to compile.

So I switch the import to X.PowerItem and rename the override and its super call to createItemView with PowerCell<?>. I leave the wrapping logic as it is: the factory container, its MATCH_PARENT layout and the cell's view as its only child. I should still confirm in PowerAdapter that the base method is named createItemView, has that exact parameter list and is not final. A test should check that a created item view is the factory's container, holding the cell's view as its sole child, sized to fill the parent.